The match screen tests spend a lot of time repeating the same sign-in, screen opening and waiting just to make one extra assertion each, like the grade screen's level bar. The suite should cover the same behaviour with less repeated setup, so it runs faster and is easier to maintain.

Today `levelBarShowsTheShareOfTheLevelMade` signs in as 20021, opens `JudgesGradeFragment`, waits for `ktv_judges_level` to fill in, and only then checks that `ktv_progressbar` is at 70. The test just before it already waits on the same `level` view and checks "LV1", "经验值：70" and the "距下一等级还需30经验" text. That is probably the same user on the same screen, since the numbers match. So the extra test adds nothing but another slow setup. I fold the progress assertion into the end of that test and keep the comment explaining the 70: it is 70 of the 100 experience between LV1 (0) and LV2 (100).

The voting screen tests have the same duplication. The test that ends at card 503, with four "pkShown" rows, carries on from there. It waits until the adapter holds 2 cards, meaning 504 has arrived behind 503. Then it clicks next group and expects 504 on top. The bar check must stay exact at 70, not just non-zero.